In the repository manager window, pressing F2 on a selected repository should open the normal rename dialog, as the Rename menu item does, and the list should then show the new name. Also, pointing the repositories folder setting at an empty or missing path should simply show no repositories, not fail.

The JTree in RepositoryManager still has Swing's default key bindings. F2 is bound to in-place editing of the node. That path is not our rename flow, so the menu's rename dialog never appears, and any edit would only touch the tree node label, not the repository on disk. I'll map F2 to "none" in the tree's input map, which disables that binding. The menu's rename action can then answer the key, probably through its accelerator; I still need to check that the menu item really declares F2. I prefer this to setEditable(false), which would already be the default, or to a custom key listener, because the menu already owns the rename logic and I don't want to duplicate it.

Separately, in addChildren, folder.listFiles can return null when the folder doesn't exist or can't be read, for example with an empty repositoriesPath. Arrays.sort then throws. Returning early leaves that parent with no children. Tests should cover both cases. With an empty folder setting, no repositories should be shown. With F2 on the selected "Sales" row, a dialog should open prefilled with "Sales", and after confirming "Marketing" only "Marketing" should be listed.